The skip button in the player, which is used for skipping ads, the intro and the outro and for jumping to the next episode, sets its backgrounds, label text, end icon and intro text colour with raw integer resource IDs. These numbers can't be read or checked, and they stop matching the right resources as soon as the resource set changes. That leaves the button open to showing the wrong drawable or string. I want every resource reference in this task to be a named resource, with the button's visible behaviour left exactly as it is now.

Today SkipButtonUpdateTask styles skipBtn in two branches. In the ad case it sets the text colour to -16777216, applies the background 2131230868, sets the literal text "Bỏ qua quảng cáo" and clears the compound drawables. In the intro/outro case, canSkipOutro takes priority. It reuses 2131230868 and black text, and then either shows 2132017420 with end icon 2131231117 when a next episode exists, or shows 2132017418 with no drawables when noNextEp is true. The intro path uses text 2132017419, background 2131230866 and a colour looked up through ContextCompat with 2131099776. These are generated IDs written in as literals. Nothing ties them to a resource name, so a reader can't tell that 2131230868 is the outro background, and any change to the resources silently moves them.

The fix is to reference the R class. I add the com.alsavel.androidtv.R import and swap each literal for its name: bg_skip_outro, bg_skip_intro, ic_next_episode, player_next_episode, player_skip_outro, player_skip_intro and ro_skip_intro_text. I'm keeping the scope narrow. The hardcoded -16777216 colour and the literal ad string stay as they are, because they aren't resource IDs and changing them would alter behaviour. The names themselves need a look against the resource files: each must exist with the right type (drawable, string or color), or the build fails. The same cleanup is going into PlayerActivity, PlayerTimerTask, PlayerSettingsFragment and MainActivity, so the names should be consistent across all of them.

Behaviour should not change at all. A test should run the ad, outro-with-next-episode, outro-without-next-episode and intro states, and check that each one resolves to the expected background, text, icon and colour. It should also confirm that outro styling still wins when both ranges match.